The settings tests leave several rows untested. Nobody checks that "rate" opens this app's market page or that "about" opens its page. On the version check, the test only dismisses the update offer and never accepts it, so nothing covers what happens after a download. I want the tests to cover both rows. I also want them to show that when a newer version is accepted and the downloaded file is not a package signed like this app, nothing is installed and the user is told the download failed. That is the path most likely to go wrong.

The settings test currently walks the notification switches, the share switch on the server, cache clearing and logout. The version test points the fake server's update at a media/app.apk path, waits for the offer dialog, checks its text "检测到最新版本，请及时更新" and presses confirm_cancel. So the download-and-install branch is never exercised. The rate row (rl_grade) and the about row (rl_about) are never clicked at all.

For rate, I click the row and read the next started activity from the Robolectric shadow of the settings activity. Its data string should be "market://details?id=" plus the package name. For about, I reuse the existing DiscoveryTest.shows helper on the decor view of the screen reached with follow(settings), and look for "什么是火柴". Order matters here. The rate intent has to be read before the about click, because follow probably takes the next started intent itself. Both checks go after the share switch and before logout, while the session is still live.

For the update path, I accept the offer with confirm_ok. The download URL points at the server's own update.xml, which the fake server already serves and which is plainly not an APK signed like this app. After accepting, the dialog should close. A toast "下载新版本失败" should appear, and no activity should be started, meaning no installer intent. I assert the next started activity is null. The reason to use update.xml rather than a real APK is that it keeps the test free of fixture packages while still driving the whole download. The app's check that refuses the file still needs a look, because the test relies on it turning a foreign or invalid package into that toast rather than an install intent.

The second half of the version test, where the server reports the current version, stays as it is. I also need the static shadowOf import, and the header comment should list rate, about and the refused unsigned download.